On the publish screen, tapping a banner ad sometimes opens the wrong ad. Ads that have no image source are left out of the banner, but clicks are still matched against the full, unfiltered ad list. Whenever one or more ads are skipped, every banner after the gap opens a different ad's route or link than the one the user tapped. Each banner slide should always open the ad whose image it shows, so that users land where they expect and ad clicks reach the right advertiser.

When the ad response arrives, the fragment walks `list` and copies each non-empty `getA_src()` into `list0`, which feeds the banner images. Ads without an image are skipped and do not appear on screen. The `OnBannerClick(int position)` handler, though, indexes straight into `list`. So `position` refers to the filtered sequence while the lookup uses the unfiltered one. If an ad with an empty image sits before the tapped slide, the route type, route parameters or `IntentRedirect.adLink` target belong to the wrong ad. A trailing position could even point at an ad that was never shown.

I could map each position back to its original index, but it is simpler to fill a second list, `shownAds`, inside the same filtering loop, right next to `list0`. The two then stay aligned by construction, one entry each per kept ad. The click handler reads only from `shownAds`, both for the `getExtras()` route check and for the fallback link. The existing behaviour of hiding the banner when nothing survives filtering is untouched. Since `shownAds` is empty in that case, no click can index into it.

A test should feed a list in which an imageless ad comes before a valid one, tap position 0, and check that the valid ad's route or link is the one opened. It should also cover a list where every ad has an image, to confirm the mapping is unchanged there.